Several of the setup settings loaded from configorderserver.ini end up in main-module fields whose names say nothing about what they hold. Examples are _dbversionstatus, _serverstate, _counterfive, _pendinginttwo and _pendingintthree. In fact these hold the server IP, the text scale factor, the auto-print flag, the order-receiving flag and the delete-comanda flag. This makes the order-polling, printing and setup-screen code hard to read, and easy to get wrong. Please give these fields names that match the setting they carry, in every place that reads or writes them. Behaviour and the ini key numbers must stay as they are.

Right now _leggi_setup reads each numbered key from configorderserver.ini with _readsetupvalue and stores it on mainModule. Keys 14, 15, 16, 19, 20 and 21 are parsed with Double.parseDouble and cast to int. Key 1 is kept as a string. The trouble is the target names. Key 1 goes into _dbversionstatus, but the polling code passes that field to mysql.Initialize as the host, so it is really the server IP. Key 10 goes into _serverstate, but _getscaledvalue multiplies values by it, and the setup screen shows it in ed_setup_6, so it is a text scale. Key 16 (_counterfive) gates whether orders get printed when a new order number or table starts. Key 14 (_pendinginttwo) gates the printer setup at activity creation and the actual printing. Key 21 (_pendingintthree) decides whether the comanda projected to the phone is deleted. Keys 15, 19 and 20 are the exit-menu default, web orders and table orders.

I am going with a plain rename: _ip_server, _scala_testo, _ricezione_ordini, _flg_uscita_menu_default, _stampa_automatica, _ordini_web, _ordini_tavoli and _cancella_comanda. These fit the Italian names already used next to them, such as _password_server, _nome_server and _par_id_azienda. I could instead wrap the reads in a settings object keyed by name. But every caller reaches mainModule fields directly, often as main._x from service code, and that would be a much larger change for no change in behaviour. _countersix, _counterseven and _stamp80mmenabled also look generic. I leave them for now, because I am less sure what they mean, and I would rather not guess.

The ini key numbers must not move. Whatever users already saved under keys 1, 10, 14–16 and 19–21 has to load into the newly named field. So only the left-hand side of each assignment changes. The key, the directory and the file name stay the same. The existing rule that a scale of 0 becomes 1 stays as well, now applied to _scala_testo. The doc comment on _getscaledvalue has to name the new field, since it promises the value is at least 1.

These are public static fields, so every reference has to be updated in the same pass or the build breaks. Those references include:
- the setup activity that fills ed_setup_6 and ed_setup_9 and saves keys 14–16 back,
- the order-check service, in its auto-print branches, the cancella-comanda batch and the MySQL reconnect,
- the main activity, in its printer connection and the RistampaOrdini resumable sub.

The declarations in the main module must be renamed too. Any other module that still refers to the old names, such as _counterzero or _pendingintone, has to be found with a project-wide search. The compiler will flag anything I miss.

The edge cases are about keeping values in the right places. A swap, such as 14 and 16 going into the wrong fields, would still compile, so the save path must write each renamed field back to the same key it was read from. The reconnect path must still pass the IP string, not some other field.

A test should write a configorderserver.ini with distinct values per key and run _leggi_setup. It should then assert that _ip_server holds key 1 and _scala_testo holds key 10, falling back to 1 when key 10 is 0. It should check that _ricezione_ordini, _flg_uscita_menu_default, _stampa_automatica, _ordini_web, _ordini_tavoli and _cancella_comanda hold keys 14, 15, 16, 19, 20 and 21. Finally, a save-then-reload round trip through the setup screen should give back the same values.